The barcode scanner screens in the Frigoglass flows each use hard-coded request codes: 200 for BT serial number scans and 100 for cooler serial number scans. The same value appears both where the scanner starts and where onActivityResult handles it. Any drift between the two silently drops scan results. These codes should be defined once and shared across all scanner activities.

In FGSmartDeviceCheck, the BT serial scan calls CodeScannerUtils.startCodeScanner with the literal 200. The switch in onActivityResult then matches case 200 to read the SCAN_RESULT extra. The comment at the startCodeScanner call already warns that the two must match, or the scan result is never read. The same pairing repeats in FgBtsnQc, FGBTSNOnlineQC and FGAssociationBTSN. The cooler screens use 100 the same way. Keeping magic numbers in sync by hand across many activities is fragile.

Since FGConstant is in the utils package, I'll add named constants there, SCANNER_BT_SN_RESULT and SCANNER_COOLER_SN_RESULT. Each activity refers to them instead of a local field. A per-class constant would still let the values drift between screens. The constants have to be compile-time static final ints, because they're used as switch case labels.

The values should probably stay 200 and 100. That way, other request codes in these switches, such as the 2222 mentioned in FGCoolerSNQC, can't collide with them.

The stale "200"/"100" wording in the comments still needs a look. Any remaining scanner callers elsewhere in the project should be checked too.

A test should pin down that the code passed to startCodeScanner equals the one handled in onActivityResult.